The test classes' Javadoc comments begin with journey labels such as "J16:", "J17:", "J9 and J10:". These labels point to a numbering scheme that isn't defined anywhere in the code. A reader can't look them up, and they go stale as soon as the numbering shifts. The comments should say only what each test or class checks, in plain words, with no labels. Examples are the print sheet class and its tests, and the Home and information pages class. The behaviour and names of the tests must stay exactly as they are.

Each test method in SheetPrintTest has a short Javadoc sentence saying what it exercises. The class comment does the same. Every one of these sentences starts with a label: "J16–J19:" on the class, then "J16:", "J17:", "J18:" or "J19:" on freeSheetIsEditedAndSavedAtPrintSize, eachPaperChoiceOpensItsSheet, patternSizesRetileAndWhiteResetLeavesNoBackground, templatesCutBackgroundToTheirShape, cutPhotoBecomesTheBackgroundInsideTheShape and homeQuickSheetsAreSaved. HomeAndInfoTest follows the same pattern with "J9 and J10:".

These codes come from some outside list of journeys, and nothing in the test sources explains them. Someone reading the suite gets an opaque tag in front of a sentence that already describes the behaviour. The numbering can also drift from wherever it is kept, and the tag would then be misleading.

I could add a legend that explains the codes, or move them into annotations. Either way the tests would still depend on a reference that doesn't live in the repo. Dropping the prefix is simpler. The rest of each sentence already reads as a complete description, and the text after the colon needs only its first letter capitalised. For example, "material, deco, ..." becomes "Material, deco, ...". The sentence starting with a quoted "cut photo" stays as it is, since the quote comes first. On the class comment the en-dash range goes along with the label.

No code changes, so test behaviour stays exactly the same. Only comments are affected, and method names, constants such as RED and BLUE, and the assertions are left alone. Besides SheetPrintTest and HomeAndInfoTest, the other test classes probably carry the same kind of prefix. I still need to search the test tree for remaining "J" followed by a digit and a colon at the start of Javadoc sentences, and strip them the same way so the suite stays consistent. I should also check that nothing else, such as documentation or a report generator, greps for these labels before they disappear.

No new test is needed for a comment-only cleanup. Compiling and running the existing suite is enough to confirm nothing beyond comments was touched. A final search that finds no leftover labels confirms the cleanup is complete.